The chat presenter's background job still calls helpers that are no longer where it expects them. The routing-bot lookup, the single-conversation load, the message-page load and the stored "last load messages" timestamp all live elsewhere now. The conversation store no longer offers a getter plus a per-item stream of conversations. It exposes one observable list instead. The job should build against these current APIs and behave exactly as before: the same bot-choice fallback, the same wait for a matching conversation, the same staleness rule and the same message loading.

Today `ChatPresenterJob` asks `RoutingBotRequests.chooseRoutingBot` for the routing bot and turns any throwable into a logged error and a null result. It reads `last_load_messages_time_key` through `AppUtils.getLong`, falling back to 0 when there is no view or context. It loads the conversation with `ConversationLoader.loadConversation` and then calls `ChatHelpers.loadMessages`. To find a conversation it takes the first match from `store.getConversations()`, or else suspends on `store.conversationsFlow.first(matcher)`. Those entry points have moved, so the job has to follow them.

Most of the work is a straight rename that keeps the surrounding logic. The bot lookup goes through `AppUtils.fetchChooseRoutingData` with the same conversation id, inside the same try/catch. The timestamp read goes through `CollectionUtils.getLong`. The conversation comes from `ConversationFetcher.fetchConversation`, and messages from `ChatHelpers.loadMessagesPage`. I still need to check that each new helper has the same nullability and thrown-error behaviour as the old one. The catch-all around the bot lookup and the null check before loading messages both depend on that.

The store change is the one that needs care. `store.conversations` now emits whole lists, so the fast path reads `conversations.value` and takes the first element that matches. The slow path can't collect single items any more. It has to wait for the first emitted list that contains a match and then pick that element with the same `ConversationPredicate(presenter, 16)`. I could instead flatten the list flow into single items. That would replay every conversation in every emission, though, and would duplicate work, so I keep the wait at the list level. One consequence is that the matcher runs twice on the winning list. That is fine only if the predicate has no side effects, so I need to check that.

If this flow replays its current value to new collectors, as a state flow does, a conversation added between reading `value` and starting the wait is not lost. I still need to confirm that. Tests should cover four cases. A conversation already in the list is used without suspending. With no match, the job waits until a later list contains one, and then uses that conversation. A failing bot lookup still logs and still marks the bot as found. With no context, messages count as stale.